The model classes used by the database layer have accessor names that do not match what they hold. That makes the storage code hard to read and easy to get wrong. Hero's color is read and written through className. The owning key's row id lives in Note.index and Bundle2.size. Config's id, seed, master password and level travel as ignoreFlags, value, label and flags. Anyone reading the data access class or its tests has to keep this mapping in mind. The accessors should be named after the columns and concepts they carry. Stored data and JSON output must not change.

Right now the data access class copies cursor columns into model objects through setters whose names have nothing to do with those columns. In the category queries the "color" column goes into Hero.setClassName, and the update writes getClassName() back to "color". The extra queries put "id_key" into Note.setIndex. The package-name queries put it into Bundle2.setSize. insertExtra and insertPackageName then write getIndex() and getSize() into id_key. For the master row, "id" is passed to Config.ignoreFlags, "seed" goes to setValue, "master" to setLabel and "level" to setFlags, and the insert reads them back the same way. The comments even apologise for this, with lines like "id_key is returned through setSize".

The cause is only naming. The behaviour is consistent: each value other than Config's id round-trips through a matching getter and setter pair, so nothing else is lost. But a name like size for a foreign key, or label for an encrypted master password, invites mistakes. A future caller could reasonably treat Bundle2.getSize() as a count. I want every field and accessor to match its column. Hero gets color, Note and Bundle2 both get keyId, and Config gets seed, master and level, with ignoreId for the id that is deliberately dropped.

I could leave the models alone and only rewrite the comments, or add new accessors next to the old ones. That keeps two names for one value and leaves the confusion in the public API. A plain rename across the models and every call site is cleaner because the methods are simple field accessors with no side effects. Config.ignoreId still does nothing, and I keep it as a named no-op so the getMaster loop still reads the id column and its intent is visible.

I also need to keep the output exactly the same. Hero.toJson must still write the color under the "cl" key. Note's and Bundle2's toJson leave the id_key value out, as they do now, so keyId must not start showing up in JSON. The column names in ContentValues and queries stay as they are, so the schema and existing databases are untouched. The behaviour where insertKey and updateKey mutate the caller's Notes and Bundles, while the other path inserts copies, is unchanged. I'm only renaming the setter those paths call, and the comments describing it should use the new name.

Every reference to the old accessors has to move together or the build breaks. That covers this class, the model classes, ToolsTest's master assertions and DatabaseUpgradeTest's category assertions. It probably also covers UI code that reads a hero's color or the master seed and password, which still needs a look across the project. The doc comments in the data access class that mention setIndex, setSize, getSize and ignoreFlags need to be reworded so they don't point at methods that no longer exist.

For tests, the existing upgrade test already checks that a migrated category reads back with id, name, color "red", level and position. The tools test checks that the stored seed is 16 characters, that the stored master differs from the password, and that decrypting it with the seed gives the password back. Those should pass unchanged apart from the renames. Worth pinning down beyond that: a key inserted with extras and package names returns children whose getKeyId equals the key's row id, and Hero.toJson keeps the "cl" key.